The brand/model list fragment's binding exposes the status-bar spacer under a meaningless auto-style name, view22, and marks it non-null. The view does not exist in every layout variant. The binding should give it a descriptive status-bar name that matches the other fragments, and declare it as possibly absent so callers null-check it.

Right now the binding declares view22 as a @NonNull View. It receives it through the constructor and assigns it to the field. The name says nothing about its role. The @NonNull is also wrong if some layout configuration lacks that view, because the generated binding would then pass null. Several sibling fragment bindings have the same problem: view14, view26 and view30 should all be viewStatusBar, and some other fields are misnamed or swapped. The fix is to give the view the same id, viewStatusBar, in every layout variant of this fragment that contains it. Doing that by hand in this binding alone would be regenerated away.

The field becomes viewStatusBar with @Nullable. The constructor parameter is renamed to match, and its position in the parameter list stays the same so the implementation class keeps lining up. Any fragment code that references view22 needs to be updated and should probably add a null check before adjusting the status-bar height. A test should inflate each layout variant and confirm that viewStatusBar is either the expected view or null, without crashing.